In the edit-order screen, removing the two newly added products or adding a product under the "current order products" section sends the list listener wrong positions. The first removal reports positions too low, and the insertion reports positions past the end. The cart view then animates or updates the wrong rows, or can crash. Removals and insertions should report the exact range that changed.

In the removal path, `items.removeAll(items.takeLast(deletedNewProducts))` runs before `listener.onItemRemoved`. By then `items.size` is already the shortened length, so the removed block starts at `items.size`. Subtracting `deletedNewProducts` points two rows too early, and the comment even says the range is relative to the shortened size. The insertion path has the opposite mistake. The two items (`SectionTitleItem` and `ProductItem`) are appended first, so `items.size` is the new length. Reporting `onItemInserted(items.size, 2)` names positions past the end, when the new block starts at `items.size - 2`.

I keep the mutate-then-notify order. Capturing the start index before the mutation would work too, but it would touch more lines. Deriving the start from the post-mutation size stays consistent in both places. I'll rewrite the removal comment so it states the real rule. A test should fire each path on a list of known size. It should check that removal reports a start equal to the old size minus two, and insertion a start equal to the old size, both with a count of 2. Whether other notify calls in the file share this pattern still needs a look.